The app always sends its requests to one fixed server address, so it cannot be pointed at a local stub server for Robolectric tests or for running it on a desktop. It should be possible to choose the server with the `wallect.server` system property, and keep today's address when that property is not set.

Right now `getResponceString` in `ConnectUtils` builds its `HttpPost` straight from `url_server`. The callers pass full URLs with the production address already in them, so nothing can redirect traffic. The test base class starts a stub server on a random port before each test, so it needs to retarget the app at run time. Editing every URL constant or every caller would touch many files. A small helper at the point where the request is made is cheaper: it reads `wallect.server` and replaces the fixed address prefix with the property's value. Because it reads the property on every call, each test can set its own port.

When the property is unset, the URL passes through unchanged. A URL that does not contain that exact prefix also passes through unchanged. The other request methods in this file probably need the same wrapping, and I need to check that. Tests should pin down two things: the URL is unchanged when the property is unset, and when it is set only the server part is swapped while the path is kept.